The generated data-binding classes call an unclear internal ViewDataBinding helper, g, to map views. They also tag the root view directly with a library resource id. These bindings should go through the standard, readable ViewDataBinding API so they stay maintainable and consistent with the library's own behaviour.

Today GuideItemBinding's public constructor builds its binding array through ViewDataBinding.g(root, 14, viewIndexById). The helper's name tells nothing, and it never receives the BindingComponent. The private constructor then tags the root by calling root.setTag with androidx.databinding.library.R.id.dataBinding. ComposeLayoutBinding follows the same pattern and imports R$id just for that tag. I want both to use the library's public entry points. One is mapBindings(bindingComponent, root, count, null, indexes), which passes the component through and takes no include layouts, hence the null. The other is setRootTag(root), which lets the base class own how the root is tagged instead of each binding hard-coding a resource id. The slot count stays 14, with 13 as the highest slot.

With this, the R$id import in ComposeLayoutBinding is no longer needed. Other generated bindings probably need the same treatment, so I should check for any remaining g( calls. A test should inflate the layout and confirm two things: the slots resolve to the expected views (grantButton, bindings[13]), and the binding can be recovered from the root view afterwards.